The filter rows on the filters screen, such as reviews count, hotel name, districts, chains, distance, sort and agencies, each need a lateinit Dagger component set before they are attached. Otherwise createPresenter has nothing to read and crashes. Each row should be creatable from its parent and the filters screen's component in one step, so no caller can forget that wiring.

Today ReviewsCountFilterView keeps a component property that createPresenter depends on, and whoever inflates the row has to assign it by hand before the view is attached. That duty lives outside the view, and each row repeats it slightly differently. For the sort and agencies rows it also includes pointing the ShimmerLayout at the adapter's shared ValueAnimator. I want each view to own its construction. A companion factory takes the parent ViewGroup and the FiltersComponent, inflates the row's layout without attaching it, casts it to the view type, and sets component to the row's Dagger component built on the filters component. I prefer this to a custom constructor or field injection in onAttachedToWindow, because inflation from XML still goes through the (Context, AttributeSet) constructor, and the factory guarantees assignment happens before attach.

The same pattern goes into every filter view. Other files also move presenter accessors to presenter(), and ChainsFilterView gets an explicit super qualifier, so those component interfaces need checking. Callers, probably the adapter's view holders, still need to switch to the factories. A test should inflate a row through create and confirm that createPresenter returns a presenter without an uninitialized-property error.